On the VIP topic page's double-row goods grid, tapping a goods cell does nothing, and tapping its buy control does not put anything in the next-day cart. It only notifies the add-to-cart listener and records an analytics click. Shoppers expect a cell tap to open that goods' detail page and the buy control to actually add the item to the next-day cart, with the usual fly-to-cart animation. The click event configured for the grid should be recorded when the goods (picture) is tapped, not when the buy control is used.

Today getView in the double-row adapter sets no listener on the cell itself. The only click handler is on addToCartIv, and it records addCartEvent through AnalyticsTracker when one is set, then calls addToCartListener. So nothing opens the detail page, and nothing reaches the cart. The single-row adapter's buy control has the same gap: it only forwards to the listener.

The fix has three parts. I put a click listener on convertView that records addCartEvent when it is set and then opens the detail page through FreshCouponNavigator.startFreshGoodsDetailActivity with context and good.goodsID. Since the event now belongs to the cell tap, it moves out of the buy control's handler. In its place the buy control calls a shared package-level static addToCart on SingleRowGoodsAdapter. That helper builds a DmFreshGoodBean from the goods number and id and hands it to CartManager.addCartNewWithAnim, using the cover image as the image that flies from v. It goes on SingleRowGoodsAdapter because that adapter needs the same behaviour, and one helper is better than two copies. After that the existing listener call still runs.

The setter keeps its name setAddCartSensor so callers don't break, but its doc comment must now say the event is for the goods tap. The class comment needs the same update. The single-row adapter guards a null goodsAvatarImg. Here I pass holder.goodsPicIv.getHeadImageView() directly, so that view is assumed present in the double-row layout. Sold-out cells hide the buy control but stay tappable for detail, which is fine. Tests should check that a cell tap opens FreshGoodsDetailActivity for the right goods. They should also check that the buy control raises the cart count, with the cart state reset between tests so an earlier test's goods don't count.